The news interaction screen's paging and loading code is hard to read and maintain. Its imports and calls use short, unclear names (c_2, f_2, g_2, C, T, g, a, D5, s5, v) for the list adapter, the pull-to-refresh layout and the loading helpers. Nobody can tell what they do without digging. The screen should use the libraries' readable public names for the same types and methods, with unchanged behaviour. Pull-to-refresh should reload the first page, the adapter should drive paging, and loading should show and hide as it does today. Sibling list screens need the same cleanup.

Today NewsInteractActivity wires pull-to-refresh through mSmartRefreshLayout.C with an anonymous g_2 whose g(f_2) callback calls requestNews(true). It turns off the layout's own load-more with T(false), and it registers a c_2.m listener on newsAdapter whose a() calls requestNews(false). showLoading calls D5(this). hideLoading calls s5() and then v() on the refresh layout. None of these names says what it does. Reading them against how the code uses them, they probably match SmartRefreshLayout's setOnRefreshListener, OnRefreshListener.onRefresh(RefreshLayout), setEnableLoadMore and finishRefresh. They probably also match BaseQuickAdapter.RequestLoadMoreListener.onLoadMoreRequested and the base class's showLoading(Context) and dismissLoading helpers.

I'm swapping each unclear name for the matching public one and changing nothing else. I'm not rewriting the paging flow, because the split is intended: the refresh layout only refreshes, and the adapter owns load-more. Keeping that split means load-more on the layout must stay disabled. Otherwise both sources could fire. The same renames apply in MyTobuyActivity, MyWantBuyListActivity and CollectionCompanyFragment, so the adapter and refresh types have to line up across all of them. Other files change as well.

One edge case needs care. showLoading() now calls showLoading(this). That is only correct if the base class really has a showLoading overload that takes a context. If it doesn't, the call fails to compile, so I still need to check BaseActivity. dismissLoading also needs to exist there. A test should confirm four things. A refresh gesture calls requestNews(true). The adapter's load-more calls requestNews(false). The layout's own load-more stays disabled. hideLoading dismisses the loading indicator and ends the refresh animation.